LoadedGallery stores its dimensions as an opaque wb.h_2, a type whose meaning cannot be read from its name. Anyone reading or calling the class, or PendingFetchImageData and ShareImagesTask which handle the same kind of value, has to guess what it is. The dimensions should be typed as the standard kotlin.Pair so their shape is clear.

Today LoadedGallery declares the dimensions field, the constructor parameter, getDimensions and the local in toString all as wb.h_2. What that type means is unclear from its name. The related code that handles the same kind of pair, PendingFetchImageData.dimensions and the items built in ShareImagesTask, is moving to kotlin.Pair. So LoadedGallery has to follow, or values would no longer flow between these classes without a type mismatch. I plan to switch every occurrence in this class to kotlin.Pair rather than wrap or convert. A wrapper would leave the opaque type in the API and add copying for no gain. The toString output depends on the pair's own toString, so it may change if kotlin.Pair renders differently than wb.h_2. That needs a look.

The constructor's computation of hasMultiImages from the thumbnails map is untouched. Callers that build LoadedGallery and anything that reads getDimensions probably still pass or expect wb.h_2, and they need updating at the same time. A test should construct a LoadedGallery with a kotlin.Pair, check that getDimensions returns that same instance, and confirm that equals, hashCode and toString still include dimensions.